The 官兵捉贼 screen sets up its top bar through the single-letter methods `o` and `k` on QMUITopBarLayout. These are hard to read and don't say what they do. The screen should call the library's named top-bar API so anyone can see what the title and back button are doing.

Right now GbActivity's initViews calls `o("官兵捉贼")` on the QMUITopBarLayout to set the title. It calls `k(R.mipmap.icon_back_white, R.id.qmui_topbar_item_left_back)` to add a back button, then attaches a listener that finishes the activity. Nobody can tell from `o` and `k` what they mean. The sibling screens (WdActivity, GwActivity) are being moved to `setTitle`, `addLeftImageButton` and `addRightTextButton` in the same pass. The new EditZhutiActivity and ZhaoChaActivity already use `setTitle` and `addLeftImageButton`. Leaving this one file on the letters would keep it inconsistent.

I'm swapping in `setTitle` and `addLeftImageButton` with the same arguments and the same finish() listener. That keeps the behaviour the same, and the deck setup further down stays untouched. A wrapper around the letter methods wouldn't help, because the named methods are the ones the rest of the code now calls. This only works if the QMUITopBarLayout class the project links against exposes these named methods. The other screens depend on the same thing, so I should check the dependency once. A check should confirm that the title shows 官兵捉贼 and that the back icon closes the screen.